The main screen test for connecting and then stopping checks whether the connect button is animating at that moment. That runtime flag depends on the animation engine inside the test environment, so the check is fragile. The test should check the button's configured animation state instead.

Right now the connect/stop test mixes two kinds of checks on btnConnect. It asserts isAnimating is false once connected and true after the stop click. It also asserts loopCount(a.btnConnect) is -1 after stopping. isAnimating reports whether playback is actually running. Under Robolectric that probably depends on attachment, visibility and how the looper drives animators, so it does not reliably reflect what the screen intends. The loop count is the value the activity sets directly, so it is the steadier signal.

I'll express both states through loopCount. Connected should be 0, meaning no repeat, and stopped should stay -1, meaning looping. I'll drop the isAnimating assertions entirely rather than try to coax the animator into running in tests. With assertTrue no longer used, its import goes too, and assertFalse remains imported. The test should still pin the status text, the timer reset to "00:00:00", the ConnectedActivity launch, and the stored connectedTime of 0.